On the package data screen, two things go wrong. If there is no exercise data and the user pulls to refresh, a toast appears but the refresh spinner never stops. Also, when the list scrolls, package items with accessory goods (display styles 1 and 2) sometimes show duplicated or stale goods rows taken from other items. The spinner should finish, and each item should show only its own goods.

The SmartRefreshLayout refresh listener calls loadData when exerciseData is present. When it is null, the elvis branch only shows the exercise_data_empty toast and never calls finishRefresh on refreshLayout. Nothing ends the refresh on that path, so the header spins forever. I am wrapping the fallback in run so it can both toast and call refreshLayout.finishRefresh(). The loadData path stays as it is. I assume its completion finishes the refresh somewhere else, but that still needs a look.

The second bug comes from recycling. In the adapter's convert, the case 1 branch (goods icon plus quantity) and the case 2 branch (three goods per row) make pur_item_accessory_lay visible and then build rows for temp.goods. The rows probably go into pur_item_accessory_data_group. That LinearLayoutCompat is never cleared, so a recycled holder keeps the rows from its earlier item and adds new ones after them. The simplest fix is to call removeAllViews on that group before each branch fills it. Reusing child views by diffing them would be more work and fragile. A test should cover three things: the null-data refresh ends, scrolling a long list keeps each item's accessory row count equal to its goods size, and switching a holder between style 1 and style 2 leaves no rows behind from before.